The race camera in CharacterController is hard to read. Its state queries are named isIdle, isJumping and isHanging, but they describe camera states: the opening fly-in, the close chase, and a camera placed at a fixed point. Its distances and heights hide behind chains of aliased constants, where editing one silently changes others. The class should say what each state and distance is, so anyone tuning the camera knows what they are changing. Behaviour must stay exactly the same.

Today isIdle returns true for states 0 and 1, isJumping for state 3, and the third query for state 4. Those states are the fly-in at the start of a race, the close chase, and a camera placed at a point. The constants are worse. stepX and stepY are hopHeight, jumpReach and arcStep are reachLimit, walkReach is moveScale, and turnLimit is jumpSpeed. A comment even warns that changing one changes the rest. I will rename the queries to isFlyingIn, isCloseChase and isPlaced. The aliases collapse into one documented constant per value: closeReach at 8.4, chaseHeight at 4.0, chaseDistance at 13.2, startPitch, approachStart and approachSpeed. jumpPhase becomes arcAngle, since it walks the half circle.

I am renaming, not adding new predicates beside the old ones, because keeping both would leave the misleading names in use. Every caller has to move over. That includes the GameMidlet code that reads the controller, which still needs a look. The values stay as they were so the camera path does not move. The 12 passed to dragCar keeps its sign.

CameraTest uses the old names, so it must follow. flyIn should tick while isFlyingIn holds and then assert that it no longer does. The state sweep should still pin isFlyingIn to states below 2, isCloseChase to 3 and isPlaced to 4. It should also keep checking the toggle between 2 and 3. The placed camera should stay in state 4 at 90 units and fall back to 2 at 100. That assertion message now speaks of the camera's range, not a brake limit. The positions expected by assertAt, such as z of -13.2 in state 2, guard the constant values.